Asking for a table-of-contents update on a book only works once per session. After a book has been updated once, later requests for it are ignored, so new chapters on the site never appear. A book should be updatable again once its previous update has finished, whether it succeeded or failed.

In upTocWork, each url taken from the queue is added to model.seenUrls and is never removed. upToc probably checks seenUrls to avoid queuing a url twice, so every book stays blocked for good after its first update. The rule was meant to stop duplicate queuing while an update is running, not to block every later request. I want to remove bookUrl from seenUrls once its update ends. I will wrap the whole body in try/finally rather than removing the url after saveWithToc. The `continue` exits for a missing book or missing source, a caught failure, and a cancellation all pass through finally. Each of them frees the url.

Requests that come in while the update is still running are still dropped, which keeps the de-duplication. The update logic itself, saveWithToc with its logged warning on failure, stays the same. The test should update a book, add a fourth chapter to the site, and request the update again. It should then wait for latestChapterTitle to become the new title and check that there are four chapters. Because the test writes a new chapter to the site, it needs its own temporary copy of the server data.